The protobuf Builder classes in the mobile package expose an extra public constructor that takes a marker argument. The argument is ignored, and its only caller is dynamicMethod, which passes null. This leaks construction of builders past the private no-arg path. It also ties each message class to a separate marker type. Builders should be created the normal way, with no marker dependency.

Right now SearchPeopleItem.Builder has a private no-arg constructor and also a public Builder(BuilderMarker) that just calls this(). In the NEW_BUILDER case, dynamicMethod returns new Builder(null). dynamicMethod is a method of the outer class. Since Builder is a nested class, the outer class can already call the private constructor. So the marker overload adds nothing except a public way in and an import of marker.BuilderMarker. The same pattern shows up in many message classes, with different marker types: marker.BuilderMarker, markers.BuilderMarker, DirectChatBuilderMarker and AccessMarker. In GetDirectChatRequest the null even has a cast.

I'll remove the overload and the import, and make NEW_BUILDER call new Builder(). The other message classes get the same edit. After that, the marker classes probably have no users left and can be deleted, but I still need to search for anything else that references them. A test should check that NEW_BUILDER still returns a working builder and that newBuilder() round-trips a message.